The course video screen's permission handling (phone state and storage, used before a video download) relies on helpers and a callback interface whose names are unclear: single-letter methods on types like c_2 and a_2. Nobody can tell from the code which call checks a grant, which checks the rationale, and which resumes the download. That makes this flow hard to review and risky to touch. The code should use the standard PermissionsDispatcher types and readable method names instead, with no change to what users see: same prompts, same download and denial outcomes.

Today the download path calls c_2.b to see whether storage is already granted. If it is, it downloads right away. If not, it stores a PermissionCallback (typed as a_2) in pendingCallback, and that callback's a() requests the permission with code 2. On the result, c_2.f checks the grant results and c_2.e checks the rationale. On a grant, pendingCallback?.b() starts the download. The behaviour matches what PermissionsDispatcher's PermissionUtils.hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale do, and GrantableRequest's proceed and grant. So I swap in those library types one for one and keep the branch structure intact.

The interface has to change together with the callback class. PermissionCallback implements GrantableRequest, a() becomes proceed() and b() becomes grant(). GrantableRequest also inherits cancel() from PermissionRequest, so I implement it as an empty method. A comment explains that a denied storage permission is handled in onRequestPermissionsResult, and nothing calls cancel(). The WeakReference guard stays in both proceed and grant, so a result arriving after the fragment is gone still does nothing. pendingCallback keeps its single-slot rule, and a newer request replaces the older one. I also rewrite the comment in the request-code-1 branch so it names verifyPermissions. With readable names, that branch's mapping (verified grants lead to onPhonePermissionDenied) reads oddly. It still needs its own look, and I leave it alone here.

Tests should pin the storage flow. A granted result calls downloadFile with the stored url and name. A denied result without a rationale calls requestStoragePermission again. A callback whose fragment has been collected does nothing on proceed or grant. The phone branch should keep its current three outcomes until that separate review.